The session states have misleading names. The running session is called ErrorState, processing after the timer ends is IdleStatus, and review is ReviewErrorState. Anyone reading the photo-session or with-me code gets the flow backwards. Rename them so each name says what the state means.

In the app.timing package the SessionState kdoc already lays out the flow: IdleState before start, then running, then processing the finished recording, then review. The names for the last three don't match that. ErrorState carries the elapsed milliseconds of a running session. IdleStatus is processing. ReviewErrorState is review. In this loader, IdleStatus is set right after the music player stops, and ReviewErrorState is set once mixing gives a review file. So a reader sees "error" where nothing went wrong and "idle" while work is being done. I'll rename them to RecordingState, ProcessingState and ReviewState, keeping them as objects and a class as they are now, and leave IdleState alone.

This is a pure rename. No transition or field changes. The places that need updating include:
- the imports and assignments here
- RecordingStatsLambda
- WithMeScreen's `is` checks and kdoc
- PhotoSessionUiState.isProcessing
- the ViewModel's start path
- SessionStateCollector, including its INSTANCE reference
- comments that name the old states

Other files probably reference them too, so I'll search the whole project. The variable named idleStatus in the collector could be renamed later. A test should check that a finished tick yields ProcessingState, an unfinished tick yields RecordingState with its elapsed ms, and loading ends in ReviewState.